When a push request fails at the network or server level, PushIntractorImp says nothing. The error listener is empty, so callers never learn that the push failed and the UI waits for a result that never comes. Failures should reach the caller so it can react.

In PushIntractorImp, the Volley request passes an anonymous Response.ErrorListener whose onErrorResponse body is empty. The request is queued asynchronously and the method returns before any response, so a VolleyError just disappears. The callback already has onFailureSendPush. The fix is to call it from onErrorResponse, wrapping the error in an AppException built from error.getMessage(). Other interactors report failures the same way, as AppException(message). Volley delivers error listeners on the main thread, so no thread hop is needed here, unlike the AsyncTask cases in the GCM code. One edge case: VolleyError.getMessage() can be null, for example on some timeouts. The AppException will then carry a null message, and callers probably need to handle that. I import AppException.

A test should pin down that a failing request leads to exactly one onFailureSendPush call and no success callback.